The wrapper methods in NativeCommands and the native declarations in Native call the last integer argument "timeout", and doOnGetBytesForFD calls it "abs". Callers such as MediaEco actually pass their session in that position. The misleading names invite people to pass a duration in milliseconds, or to treat the values as unrelated. I want every wrapper and native declaration that takes this value to name it consistently as the session it really is. Behaviour must not change at all. The goal is that the signatures read correctly to anyone calling them.

Today nativeCommand, nativeUpgradeDevice, both sendCommand overloads and doOnGetBytesForFD each take an int and forward it unchanged as the last argument of Native.Command, Native.CommandByBytes or Native.GetBytesForFD. In all but one place that int is named timeout, and in doOnGetBytesForFD it is named abs. The existing comment on doOnGetBytesForFD already says the value is passed as the fd argument. The Javadoc in Native on AoutBufRecv says MediaEco passes its session in the last position. So the value is an identifier for the connection, not a duration. The name timeout is simply wrong, and abs says nothing.

The fix is purely a rename. I considered adding a wrapper type or reordering parameters, but that would change the API for every caller for no gain. Java parameter names are not part of the call contract, so renaming is source- and binary-compatible for callers. On the native side, JNI binds by method name and descriptor, not by parameter name, so renaming the parameters in Native's declarations is also safe. Those declarations are Command, CommandByBytes, Disconnect, GetVideoFrame, GetVideoFrameSD, AoutBufRecv, AoutBufRecvSD and AoutBufSend. Only the types must stay identical.

Nothing about the logic changes. The String path still passes jsonData.length(), a char count, while the byte[] path passes jsonData.length, a byte count. nativeUpgradeDevice still sends '4' with "0" and length 1, and a null reply still completes the stream without emitting a value. nativeCommand still runs on the caller's thread and still throws on a null jsonData. doOnGetBytesForFD still counts the name length in chars. I leave these alone and only update the comment in doOnGetBytesForFD to refer to session instead of abs.

Other things need the same rename. The native declarations in Native get it together with this file so the wording matches end to end. Call sites elsewhere probably keep working untouched, but it is worth a look at any caller that builds a local named timeout to feed these methods. Any Javadoc or comments in other classes that still call the argument a timeout should also be checked and updated.

For testing, the point to pin down is that behaviour is identical. A test that mocks or intercepts the calls to Native could check two things. First, the int given to sendCommand, nativeCommand, nativeUpgradeDevice and doOnGetBytesForFD arrives unchanged in the last argument. Second, the length arguments are still the char count for strings and the byte count for arrays. A build that links against the native library would confirm that the JNI signatures still resolve.